In FloatingView, the private method called on ACTION_UP is named `settings()`, but all it does is post the edge-snap runnable. That name misleads anyone reading the touch handler or the tap path. It should be renamed to say what it does, with no change in behaviour.

Today, when the touch handler gets ACTION_UP, it calls `settings()`. That method runs the same edge test as `snapRunnable`, meaning `rawX` within `buttonWidth` of either screen edge. It posts a snap only when that test passes, and re-posting restarts the 5 s delay. If the UP was a click, `launchUserIndex()` then removes `snapRunnable` before starting `YlUserIndexActivity`. The comment in that method refers to `settings()`, so the comment and the method name have to change together.

This is a pure rename to `scheduleSnap()`. It matches the comment's own wording: a snap is posted on UP. The body, the call order on UP and the cancel-on-tap behaviour all stay as they are. The method is private, so the only call site is the ACTION_UP case. The other files in this pass get similar naming-only cleanups. A test should check two things. Releasing near an edge still snaps after the delay. A tap still cancels the pending snap.